The string identifying a callable as a contact or lead is reached through different accessors across the codebase: typeName(), apiName(), toDbValue(), getValue(), value(), getTypeValue(). CallableType is also imported from several packages. Code should read one canonical name everywhere, so icon choice, queries and views cannot drift apart.

In ConflictCard the row icon depends on comparing item.callableType with CallableType.CONTACT.typeName() or CallableType.LEAD.typeName(). A contact gets the building or person icon according to callableIsOrganization, a lead gets the lead icon, and any other type keeps the recycled view's icon. Elsewhere the same string comes from several other accessors, and the enum is imported from calls, r8 and callables. If any of these accessors ever returns a different string, a comparison silently fails and the row keeps a stale icon.

I'm settling on getName() from callables.CallableType as the only accessor. I switch ConflictCard and every query, view and participant resolver to it. I don't keep the old methods as wrappers, because that would preserve the drift. ConflictCard's import probably needs a check too. A test should pin down that a contact row, an organization contact row and a lead row each get the expected drawable. It should also confirm that CONTACT.getName() and LEAD.getName() match the callable_type values the database views write.